ListenerManager's insert, update and delete notifications break whenever a scope holds a context that is not an AbstractClusterListener. The cast throws, and any cluster listeners after that context never hear about the change. Such contexts should be skipped so that every real listener still gets the event.

Right now each of the three notifiers (insert, update, delete) calls notify(scope) with a lambda that does a hard cast, `it as AbstractClusterListener`. The first context on the scope that is some other kind throws ClassCastException. That aborts the walk, so later listeners are never called. The comment above the insert notifier even documents this as the behaviour. The fix is to use a safe cast, `as? AbstractClusterListener`, and `return@notify` when it yields null. The lambda then just moves on to the next context. I am choosing this over a type filter in notify itself because notify probably serves other callers that may need every context. I also rewrite the comment so it says contexts of other kinds are skipped. The note that T is erased and the value type is unchecked still holds.

All three methods need the same change, or one path would still blow up. A test should put a plain context in front of a cluster listener on one scope. It should then check that insert, update and delete each reach the listener and throw nothing. A scope with no cluster listeners at all should be a quiet no-op.